Requests to show a dialog are posted under several different event types, such as ShowDialogEvent in two packages, FragmentEvent and ShowFragmentEvent. Whatever displays dialogs cannot handle them all uniformly. Every screen that posts a dialog should use one shared event type, so the listener receives every dialog and tag the same way.

In SyncLoginRequest, the alert built from AlertDialogFragment.Builder is wrapped in a ShowDialogEvent from com.selbero.azimov.event, with the tag "alert", and posted through Logger.logWarning. Other callers post the same kind of request with ShowDialogEvent from schedule2, FragmentEvent, or ShowFragmentEvent. That spread of near-duplicate types is the cause. Each receiver has to know every variant, and a dialog posted with a type nobody listens for never shows up. I am moving everything onto one DialogAttachEvent in com.selbero.azimov.events. It carries a DialogFragment and a tag, which is what the existing call sites already pass, so this file needs only the import swap and the constructor rename.

The old class still needs a look. I should check whether anything else imports it and whether DialogHelper, or whatever subscribes, now listens for DialogAttachEvent. If the subscriber does not listen for it, the alert silently disappears. A test should post the sync-login failure path and check that a DialogAttachEvent arrives carrying the fragment and the tag "alert".